The upgrade-info request code names its extra parameters as if they were crash details: a crash reason, a package name and a crash version. The live web action that calls it actually passes course, lesson and live-stage context, and its local names (needUpdate, appMaxVersion, osType, dataType) are just as misleading. Both places should name these values for what they are, with no change in behaviour, so readers stop misreading the request.

Today requestAppUpgradeInfo takes triggerSource plus three Strings called crashReason, packageName and crashVersion. It hands all five to PatchProxy.proxy with a Class array of four Strings and a ResultCallback. It returns early if the proxy result is supported or triggerSource is empty, and in that case the callback is never invoked. Otherwise it forwards the three strings in order to AppUpgradeInfo.Input.buildInput. In LiveLoadUpgradeDataAndShowUpdateView the values are held in locals named needUpdate, appMaxVersion, osType and dataType, which fit neither the crash names nor the live context. I'm renaming the parameters to courseId, lessonId and liveStage, and the caller's locals to triggerSource, courseId, lessonId and liveStage.

I'm deliberately not reordering anything or changing any types. The Object array and Class array keep the same shape and the proxy index 579 stays, so the position and type of every argument buildInput receives is unchanged. The parameter names inside buildInput probably deserve the same look. The caller still reads all four values from the "triggerSource" key, so they are always equal. That needs its own look and fix, not this rename. A test should check that the three strings reach buildInput in the same order, and that an empty triggerSource still sends no request.